Preference collector payloads can carry local storage entries whose value is null, but the payload currently types local storage as a map of non-null values. A null entry then sits where Kotlin assumes a value is present, which can fail later in code that trusts that type. Null entries should be modelled truthfully and handled without crashing.

In `PreferenceCollectorPayloadJsonAdapter`, `localStorageAdapter` is declared as `JsonAdapter<Map<String, Any>?>`, and the local `localStorage` variable in `fromJson` uses the same type. The type token is built from `Map`, `String` and `Any` Java classes, which carry no nullability, so Moshi's map adapter will hand back whatever each value decodes to. A JSON null value probably decodes to a Kotlin null, so the map can hold nulls while its declared type says it cannot. Nothing checks this at parse time, so any trouble shows up later, where a consumer reads an entry and trusts it is non-null.

I could drop null entries while reading, but that silently loses keys the payload really contains. Widening the value type to `Any?` is more honest, and the runtime type token can stay as it is. The adapter's declared type and the local variable both have to change together. The payload model's `localStorage` property probably needs the same widening, along with any callers that read its values, and those still need a look. A test should parse a payload whose local storage maps a key to null and check that the key is present and its value reads as null.